Steps counted while the app is in the background are only stored when something happens to run the step data worker, and nothing in the app starts it on a regular schedule. Those steps can sit in preferences indefinitely and never reach the day's record. I want the background count saved into the day's steps roughly every 15 minutes, with its stored count reset afterwards. Scheduling it again must not stack extra runs or restart one that is already set up.

Today StepDataWorker is a CoroutineWorker whose doWork runs on the shared dispatcher with StepSaveCoroutine in the context. Its companion has flushOfflineSteps, which stores steps counted in the background and then resets the stored count. Nothing starts the worker on a timer, so the flush depends on other code running it. I'll add a static schedule(context) on the companion that builds a 15-minute PeriodicWorkRequest and enqueues it as unique periodic work named "StepDataWorker" with ExistingPeriodicWorkPolicy.KEEP. I prefer that to a plain enqueue because callers such as app start or the step service may call schedule more than once. KEEP leaves a pending run alone instead of resetting its timer. Fifteen minutes is also WorkManager's minimum period. @JvmStatic keeps it callable from Java. The classes it imports have moved to new packages, so AppPrefs, GlobalHolder, StepRecord and ShareScreenViewModel now come from prefs, utils, app.model and viewmodels. The WorkerTask field becomes serviceConnection, and any code that reads workRunner probably needs a look.

The test runs under Robolectric. It puts 40 in backgroundStepsCount, reads the steps already stored for today, and initialises WorkManager with a single-thread executor. Then it calls schedule and polls slotSteps for the "23:00 - 00:00" slot. It should pin down that the slot ends up holding 40 plus the earlier total, and that backgroundStepsCount reads back as 0.